Several generated binding classes, including the book introduction header, call a text-setting adapter that they import from a different package in each file. These imports do not agree, so the bindings are fragile or fail to compile. Every text binding should go through one standard, dependable text setter, and views should show the same text as before.

Today, under the 0x6 dirty mask, `BookIntroductionBinding` passes `titleString` to both `coverTitle` and `title`, and passes `authorString` and `sourceCountString` to their views, all through `TextBindingAdapter.setText`. Here the class comes from `app.adapters`. The sibling bindings get a class of the same name from `app.adapters`, `adapters`, `textadapter` or `adapter`. The adapter has no single home, so this looks like the cause. Moving it into one package would leave every binding tied to a custom helper. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I want every text binding to call that. I plan to use the fully qualified name and drop the old import, so nothing can resolve to a leftover class that happens to be called `TextBindingAdapter`.

The values passed are probably `CharSequence` or `String`, resolved earlier from `TextSpec`. I still need to check each call site to confirm that. The library setter skips the call when the text is unchanged and treats null and empty text as the same. Whether the old adapter behaved the same way still needs a look. The remaining bindings need the same edit. A test should pin down that each text view shows the resolved string after a bind that sets its dirty flag, and that null clears the view.